The news list adapter and several neighbouring screens repeat unexplained literals. Lazy-load calls pass bare page-type numbers whose meaning lives only in a presenter comment. Fade durations and the slider's auto-advance period are hard-coded separately in each place, so they can drift apart. The adapter also carries leftovers that make it harder to read: `!!` on view references, `getItemViewType()` calls, a condition with a redundant null check, and vague names such as `myTask`, `myView` and `tv`. I want these values named and defined once, and the adapter made clearer, with no change in behaviour.

Today the adapter's loading row calls `presenter.getNewsListPTM` with the literal 1 for the next page and 2 when the user taps refresh after a failure. The presenter reads the same numbers: 0 resets to page 1, 1 increments the page, and any other value keeps the current page. That contract lives only in a comment, and `MainFragment` passes its own bare 0. A typo in any of these calls would quietly load the wrong page. So I want named page-type constants on `Options`, `lazyLoad_firstPage`, `lazyLoad_nextPage` and `lazyLoad_retry`, used on both the calling side and the deciding side. The one rule that matters for retry is that its value must differ from both first-page and next-page. Otherwise a retry would reset or skip a page.

The 300 ms fades appear in this adapter's `setGone`/`setVisible`, in `SearchListAdapter`, in `IframeFragment`'s fade-out and in two places in `MainFragment`. The slider timer uses 3000 ms for both its delay and its period. I am putting these in `Options.animationDuration` and `Options.sliderDuration`. They should be typed as Long, because `setDuration`, the `duration` property assignment in `MainFragment` and `Timer.schedule(task, delay, period)` all take long values. Using one constant for both the delay and the period keeps today's behaviour, where the first advance comes after one full interval. I am not adding separate fade-in and fade-out durations, because nothing today needs them.

The `!!` operators on `animLoading`, `vpSlider`, `iivRefresh`, `iivRefreshSlider` and `vpPics`, and on `ApiClient.getClient()`, only make sense if those types are nullable. If the view holders declare these views as non-null properties, and the client accessor returns a non-null type, the assertions are noise. I still need to check the holder classes and `ApiClient` to confirm this. If any of them is still nullable, dropping `!!` will not compile, so the compiler will show me where to look. `holder.getItemViewType()` becomes the `itemViewType` property, matching the call already used for the `HAMSAN_TAPSELL_PIC` branch.

The `special` visibility check currently reads "non-null and (null or not 0)". The inner null test can never be true once the outer one passes, so the condition reduces to "non-null and not 0". The icon shows and hides exactly as before. In the snackbar setup, `findViewById<TextView>` replaces the generic `View` lookup followed by a cast. I am renaming the variables after what they hold: `myTask` becomes `sliderTask`, `myView` becomes `snackView`, and `tv` becomes `favsButton`. `sliderTask` is private, so the rename stays inside the class.

The same cleanup spreads to nearby files. The `Options` import goes into `IframeFragment`. `FavsAdapter` uses `View.GONE` instead of `TextView.GONE`. `MainActivity` drops a redundant `as String` and the fully qualified `Intent` names. In the presenter, `getCalendar` becomes `parseDate`, since it returns a `Date`. If `WebServiceResult.Success` carries a typed payload, the unchecked cast and its imports can go. I should check for other callers of `getCalendar` before renaming it. It is `internal`, so a test may reference it.

Behaviour must not change, so tests should pin the presenter's page arithmetic. First-page should set the page to 1. Next-page should increment it. Retry should leave it unchanged. A test should also assert that the three constants are distinct. It is worth checking that `animationDuration` is 300 and `sliderDuration` is 3000, so the named values match the old literals. The rest is a compile-level refactor that an existing build and a quick look at the slider and load-more rows will confirm.